In the add-variant click handler, the image label is coloured with the raw integer -65536. A comment has to explain that this is opaque red. The number is hard to read and easy to get wrong. The label should visibly turn red when no image is picked, written so the intent is obvious without the comment.

Right now, when activity.pendingImageUri is null, VariantAddClickListener sets the add_variant_imageTV label to the pick_image string. It then calls setTextColor(-65536) and marks the form invalid. The comment explains that -65536 is 0xFFFF0000, opaque ARGB red. That comment only exists because the literal says nothing on its own. The same kind of magic numbers are being swapped for framework constants in other classes too, such as Color.WHITE and View.GONE, so I'm doing the same here for consistency.

I'll import android.graphics.Color and pass Color.RED. It is the same int value, so behaviour doesn't change. I'll also shorten the comment to just state the rule: without an image, the label turns red. I'm not writing out a hex literal like 0xFFFF0000, because that keeps the reader decoding ARGB. A test, if any, only needs to check that the label's text colour equals Color.RED and that the form stays invalid when no image URI is set.